When a refresh from a Kokome server gets a reply it cannot parse, the app errors out. A lookup of a server or SIP user that is not stored throws instead of simply coming back empty. A bad or partial reply should leave the stored server record unchanged, with the same ports and update date. Missing records should be treated as "not found" so the address book keeps working.

In ServervoDao, the lookups by server name and by host call dao.query(pb).get(0) directly. An empty result throws an IndexOutOfBoundsException, which the surrounding catch swallows. The null check after getServervoByHost can never be reached for a missing row. SipuservoDao does the same thing. I'll keep the query result in a list and return null when it is empty, so "not found" is a plain null and not an exception. Catching the exception higher up would hide real failures as well.

Callers now have to handle null. The online flag in KokomeBusinessImpl should be false when no server matches, and not a null dereference. A reply with no contacts must not be saved. Logging a null exception message needs String.valueOf. The test should point a refresh at a server that answers with an empty kokomeServer object. It should check that the update reports false and that the stored rtmp port and update date are unchanged.